The legacy detail top bar hard-codes a 48dp size for its back button's minimum size and layout, and for other views added to the bar. Touch-target sizing is meant to live in the shared theme metrics, so this bar can drift from the rest of the app if that value changes. Make the bar take its touch-target size from the shared metric so all screens stay consistent.

Right now LegacyDetailTopBar builds its back button as an AccessibleImageButton with minimumWidth and minimumHeight set to dp(48). It adds that button with LayoutParams(dp(48), dp(48)), and the helper in the setContent area adds extra views with the same 48dp square params plus a start margin. The number is a touch-target size that the theme's PulseMetrics already defines as TOUCH_DP, so I am pointing all of those spots at that constant and importing it. I am leaving the dp(13) padding and the margins as they are, because they are layout details of this bar and not the shared touch size.

One option is a local constant in this class, but that still duplicates the value and misses the point of keeping one source of truth. A case to check is that PulseMetrics.TOUCH_DP is a numeric type that fits the existing dp() helper's parameter, probably an Int. As long as TOUCH_DP stays 48, the rendered layout should not change. A test should confirm that the back button and any added view measure to dp(PulseMetrics.TOUCH_DP) on both axes.